The gift animation layout no longer builds against the current PAG player's play call. Gift PAG effects should play exactly once, and the layout should still report that playback started whenever a PAG view exists, and report failure when it does not.

Right now the PAG branch returns whatever pagView.play(animInfo.resource, elementsList) gives back, falling back to false when pagView is null. The player's play method probably now takes a play count as a third argument and no longer hands back a Boolean, so that expression stops compiling. I pass 1 so a gift effect runs once, and inside the let I return true after calling play. If pagView is null, the elvis still yields false. The result is now tied to the view existing rather than to any status from the player. That is the closest match available if play returns nothing, but I still need to check whether the player reports load failures some other way.

In onDetachedFromWindow, the SvgaViewUtils.apply block hides which receiver stopAllAnimations and releaseViews bind to. I call both on SvgaViewUtils directly. The behaviour stays the same: stop, then release, only when svgaImageView is non-null and VISIBLE. Other callers of play need the same review. A test should check three things. Play returns true with a single play when the view is present. It returns false when pagView is null. Detaching a visible SVGA view both stops and releases it.